In LoginActivity, the boolean field `status` holds whether the screen was opened from the splash screen, but the name says nothing about that. Readers of the animation branch in onCreate have to trace it back to the intent extra. Rename it so the intent is obvious, with no change in behaviour.

In onCreate, LoginActivity reads the "fromSplash" boolean extra from its intent into a field called `status`, defaulting to false. It then branches on that field: when it is true, a Handler posts delayed runnables that fade the logo in and later show the panels, and otherwise everything is shown at once. `status` is a vague name for a field whose only meaning is "launched from splash". It also reads like login state, which is easy to confuse in this activity. Naming the field `fromSplash`, the same as the extra key, makes the read and the branch self-explanatory.

This is a rename only, so the default value, the extra key and the branch logic stay the same. Because it is a field, I still need to check the rest of the class for other reads of `status`, such as inside the runnables. Those references have to change with it or the code won't compile. No new test is needed beyond confirming that launching with and without the extra still takes the same path.